The registration and data-fetching code uses local names that say nothing about what they hold. The preferences object is `di`. The JSON parser is `sh`. The activity used only for device info is `hs`. The user array is `garbalist`, and the user entry is `earthquake`. The editor is called `u_id`, which clashes with the string `u_id` elsewhere. The fragments have similar names, such as `object11` and an unused `file_url` parameter. Rename these locals so the code reads plainly and is easier to maintain. Behaviour, preference keys, request parameters and defaults must stay exactly the same.

In the activity's setup, a "user_id" preferences file is read into `di`. If the stored string is empty, registration starts. The background registration task holds a `MenuActivity` named `hs`, used only to call `deviceModel` and `osVersion`. It builds a `JSONParser` named `sh`, posts the device fields, then walks `garbalist` and saves each `earthquake` entry's "user_id". The save goes through an editor named `u_id`. That name is especially misleading, because in `onCreate` `u_id` is the stored id string. None of these names describe their contents, and some point at an unrelated domain.

I want a pure rename. `di` becomes `prefs`, `hs` becomes `device`, `sh` becomes `jsonParser`, `garbalist` becomes `userDetails`, `earthquake` becomes `user`, and the editor becomes `editor`. I keep `u_id` in `onCreate` as the string it really is, and I keep `jso` and `id`. I could restructure more, for example by making `deviceModel` and `osVersion` static instead of building a throwaway activity, or by moving the preference write out of the loop. Either would change structure or behaviour, so I leave them for separate work. The comment says each array entry overwrites the stored id and the last one wins, and that must stay true. So the write stays inside the loop, and `commit` stays as it is.

The same `di` pattern appears in the SMS, feedback and wallpaper fragments, so I rename those to `prefs` too for consistency. In the SMS fragment, `object11` becomes `object` and `onPostExecute`'s `file_url` parameter becomes `result`. The fallback id "13" used in those fragments stays untouched. The keys "user_id", "UserDetails" and "AllDetails" also stay untouched. So do the request parameter names and the URL, because the server depends on them.

The risks are shadowing and scope. `prefs` appears in `onCreate` and again inside the task's loop. Those are separate scopes, one in the activity method and one in `doInBackground`, so there is probably no conflict, but I will let the compiler confirm it. Nothing here should need a new test. An existing check that registration stores the server's "user_id" when none is present, and skips registration when one is, would pin the unchanged behaviour. That includes the case of several entries, where the last one is stored.